Across the camera code, the drawing view, the known-camera store and the file helpers, calls that open the "UserInfo" preferences or write app files pass a bare 0 as the mode. A reader has to know that 0 means private access, so the intent is unclear and easy to get wrong when copying the pattern. Each of these calls should name its mode explicitly, keeping today's behaviour: the same preference file and the same private internal files. Likewise, the default drawing tool colour should name the colour instead of showing a raw hex value.

In this class the "UserInfo" preferences are opened in many places with getSharedPreferences("UserInfo", 0). These places include the connection-warning dialog, getLastIpAddress and setLastIpAddress, getLastConnection and setLastConnection, and the two spots that read "commentary" for image and video descriptions. Captured images and PNG thumbnails are written with openFileOutput(name, 0). Each of these calls works, but the 0 is a magic number. It means Context.MODE_PRIVATE, yet nothing at the call site says so. Someone reading setLastIpAddress cannot tell whether the preferences are meant to be shared or private without looking up the value.

The fix is to replace each literal 0 in a mode position with Context.MODE_PRIVATE. That constant is zero, so the generated code and the runtime behaviour are the same. Every call still opens the same "UserInfo" file, reads and writes the same keys ("ipaddress", "LastConnection2", "commentary"), and writes files to internal storage. The file has no import for Context yet, so I need to add android.content.Context. I am keeping the calls on currentActivity and on the cast LiveViewActivity as they are. Moving to getApplicationContext or to a shared helper would be a larger change than the readability fix this task asks for.

I could pull the repeated getSharedPreferences("UserInfo", ...) into one helper, or make "UserInfo" a constant, since the same expression appears in many places. That would be tidy. However, it would touch the call structure in Toni, DrawingView and KnownCameras too, and would mix a refactor into a change that should stay purely about naming. For now I'll keep every call in place and only make the mode explicit.

The same pattern appears elsewhere, so the change has to be applied there as well. Toni's getNewName, info-file saving, thumbnail saving and saveCurrentImage all pass 0. DrawingView passes 0 when it persists ToolColor and ToolSize and in init. KnownCameras passes 0 in get and in the method that saves "known2". In DrawingView, the ToolColor default is 0xFFFFFFFF, which the nearby comment already describes as opaque white. Color.WHITE has that exact value, so I'll use it and add the android.graphics.Color import. KnownCameras needs the Context import as well. Toni and DrawingView probably import Context already, but I should check both before building.

One thing to watch: openFileOutput's second argument is a mode bitfield. If any call site combined flags, or used a value other than 0, a blanket replacement would change behaviour. Every call I am touching passes exactly 0, and that maps directly to MODE_PRIVATE. I also want to catch any "UserInfo" access that still uses 0, so the pattern ends up consistent. The FileNotFoundException handling around writeFile and the commit() calls on the editors stay the same.

Since behaviour is meant to be identical, the useful test is a regression check. Write an IP address with setLastIpAddress and read it back with getLastIpAddress. Store a connection time and confirm getLastConnection parses it back, and that it falls back to the year 2000 default when the key is missing. Confirm that a saved image and its thumbnail can be opened again by filename from internal storage. For the drawing view, a fresh preference file should give tool size 10 and a colour equal to Color.WHITE.